In the message database helper, the method that reads the saved messages is named GetChattingList. The data is not a chat list. It reads rows from message_table and returns them as MyMessageBean objects. The name misleads anyone reading the message fragment. The method should have a name that says it returns the message list, and its behaviour should stay exactly the same.

MessageDatabaseHelper has a method, GetChattingList, that queries message_table and builds a List<MyMessageBean>. MineMessageFragment calls it in two places. One is onResume, to load dataBeans before getMessage() runs. The other is after the loop that inserts new message ids that are not yet present (checked with idExist). Nothing about chatting happens here, so the name hides what the list really is. I am renaming the method to GetMessageList in the helper. I am keeping the existing capitalised style, even though the helper's other methods such as idExist and insert use lower camel case, rather than also switching to lower camel case. That would widen the change for no real gain.

The rename changes the method's signature, so every caller has to be updated or the build breaks. In this fragment that means both assignments to dataBeans. Other classes may also call GetChattingList, so I still need to search the project for them. The compiler should catch any I miss. The behaviour does not change, so no new test is needed beyond checking that the project compiles and that the message list still loads on resume and after a refresh.